StatusListAdapter3's convenience constructor can only be called with a Fragment2, a project-specific fragment type. Adapters should accept any support-library Fragment, so they can be used from plain support fragments and not only from that subclass. The goal is to lift this constraint here and in the sibling adapters.

The convenience constructor of StatusListAdapter3 takes a Fragment2. From it, it needs only getContext() and ImageRequestManagerBuilder().fromSupportFragment(fragment). Both are usable on android.support.v4.app.Fragment. That fromSupportFragment takes a support Fragment is my inference from its name and from Fragment2 already being passed in. If so, the narrower type adds nothing, and it blocks callers whose fragment is an ordinary support Fragment.

I will widen the parameter to android.support.v4.app.Fragment and import it. Making Fragment2 implement some new interface would be the heavier route. It is not needed, because Fragment2 instances still fit the wider type. The same widening goes to the other adapters: TopicAdapter, StatusCardAdapter, HotPageAdapter, UserListAdapter, FansAdapter and DraftAdapter. CommentAdapter changes from AppFragment, and the activities' createFragment overrides change as well. For the overrides, SingleFragmentActivity's abstract signature probably has to match, so it needs a look. A compile check, plus one test that builds the adapter from a plain support Fragment, covers the change.